On the supportive info screen, leaving the messages with Back before a pending server answer arrives can break the app. This happens after swiping a message away to delete it, after saving a new message from a template, or right after opening the list. When the answer comes in, successful or failed (for example 420 because the session was ended elsewhere), the messages screen is already gone. The app should then simply hide the progress bar and leave the user on the menu, with no crash, no progress bar left spinning, and no reload of a list nobody is looking at.

The messages fragment hands several callbacks to the VolleyController. The delete's success handler calls ((SupportiveInfoActivity) getActivity()).hideProgress(). Its error handler's fall-through branch does the same through getActivity() and then reloads the list. The list request's error handler also casts getActivity() before hiding the progress. The add's success handler calls getMessages() unconditionally. None of this checks whether the fragment is still attached. Once the user goes back to the menu, getActivity() returns null, so these handlers probably throw when the answer lands, and the progress bar the action showed is never hidden.

The fix uses the `activity` reference the fragment already holds in these methods, the same one the add path already uses for showProgress and hideProgress, instead of asking getActivity() again. Hiding the progress is activity work and must happen whether or not the fragment is still shown. Reloading is fragment work, so getMessages() after a failed delete or a successful add should run only while isAdded(). I prefer this to cancelling the Volley requests when the fragment goes away. The delete and the add should still reach the server, and the tests expect the message count to change after leaving. Cancelling would also leave the progress bar visible.

The 420 path needs care. The logout branches are gated on getActivity() being a BaseActivity. When the fragment is detached that check is false, so a 420 for the delete probably falls into the else branch. That is exactly where the activity-based hideProgress and the early return on !isAdded() matter. The toast and the reload after it must not run there, since getString would fail on a detached fragment. The fragment has more callbacks, such as the one that loads templates after "+", and they still need a look for the same pattern.

The tests must leave the screen at the right moment. The existing swipe helper lets the animation end, which probably also lets the delete's answer come back first. So I need a variant that takes a condition and runs the main looper one task at a time, up to 1000 tasks, until the progress bar is visible. That way Back happens after the request is sent but before it is answered. I also need small helpers: one that opens the messages and waits for a non-empty adapter, and one that taps "+", waits for the AddMessageDialog and selects the second template.

To drive the failure paths I end the session on the test backend. A POST to its logoff endpoint with the current user's guid as the cookie, expecting 200, should make the app's next request come back 420, as a logoff from elsewhere would.

The tests should pin down the following. After a swipe-delete and Back, the server has one message for user 111 and the progress bar is GONE. After saving a template message and Back, there are two messages and the bar is GONE. Tapping "+" then Back leaves the menu fragment shown. With the session ended, a delete and then Back leaves the bar GONE. Reopening the list and leaving it at once still lands on the menu. A save that fails after the session ends, followed by Back, also leaves the bar hidden.